The timeline container has to find its list, header and footer views under their new ids, timeline, timeline_header_layout and timeline_footer_layout. If those lookups fail, the timeline can crash on first use and lose its header, footer and fast-scroll behaviour.

TimelineFrameLayout gets its children through lazy findViewById calls. Right now they use R.id.timeline_view, R.id.timeline_header and R.id.timeline_footer. The properties have non-null types, so if an id no longer matches a child of the inflated layout, the first access fails at runtime instead of at compile time. The compiler still passes as long as some resource defines the old id. I point these three lookups at R.id.timeline, R.id.timeline_header_layout and R.id.timeline_footer_layout, which is where the layout now puts them. Only the fast scroller lookup, R.id.timeline_fast_scroller, stays as it is.

Keeping the old ids in XML would avoid touching this class, but it would break the rename for whatever else depends on it. Moving to view binding would be a bigger change than needed. I still need to search for other code or layouts that use the three old ids, since a stale reference can compile and then fail quietly. A test should inflate the real layout and check that timelineView, headerView and footerView resolve to the expected types without throwing.